Two things are missing from a comparison run. When a workspace comparison with setup scripts is requested (the -cmpWorkspace on option), the diff never compares the MATLAB workspaces of the compared models. Also, when the selected root is a whole model, it is not treated as its top-level system, so system-level handling is skipped. Both should work, including for two-way comparisons that have no base.

At present ThreeWayDiff builds file sources for the current left and right files, generates highlights through HighlightJob with 0.15 of the monitor, and then finishes. A workspace job may be present, but nothing acts on it. My plan is to check workspaceJob after highlighting and run a WorkspaceDiffer against stateProvider, giving it one DiffInput per side. Each DiffInput pairs the current file with that side's setup script (workspaceJob's first, second and third values, in base, left, right order) and the original file. In a two-way comparison (settings.isTwoWay()) there is no base, so the base input should be null rather than pointing at a missing file. WorkspaceDiffer still needs a look to confirm that it accepts a null base. I also want to confirm that the job's ordering matches base/left/right.

asSubsystem currently returns the root only when the root is a SystemNode. A ModelNode falls through to null, even though a model means its mainDefinition. Resolving the ModelNode to mainDefinition inside asSubsystem fixes every caller at once and is cleaner than special-casing at each call site. Tests should cover a model root resolving to its top system, and a two-way run with a workspace job that passes no base input.